Several Robolectric job tests each check, in their own way, that a list dialog shows properly: the class picker, the new-owner picker shown on class withdrawal, and the profile-photo choices. The checks cover the dialogs' panel background, the heading sitting above the list, and rows at least a finger's height. The copies have drifted apart. One skips the heading check, and their messages differ. We want one shared check that every such test uses, so the expectation is stated once and stays the same across screens.

In the class-detail jobs test, the owner-withdrawal case finds rv_list, takes its parent ViewGroup, and asserts three things. The panel's background resource is bg_dialog_panel. The single child with id tv_message ends at or above the list's top. The first row is at least 48dp tall. The settings test and the schedule test carry their own versions of this. The schedule one asserts the panel and the row height but not the heading. The same dialog rule is restated in three places, with wording and coverage that differ.

I'll put a listOnPanel(idName = "rv_list") method on SessionOnStandIn. It looks the list up through shownView, checks the panel, the heading and the first-row height, fails with a message that gives the positions, and returns the RecyclerView. I prefer a session method over a shared assertion helper object because the tests already reach the screen through the session's view lookups. SessionOnStandIn needs the app's R import for this.

Once the helper exists, this file no longer uses ViewGroup, children or shadowOf, so those imports go. The withdrawal test just calls s.listOnPanel() after tapping the successor's row and then carries on as before. The helper expects exactly one tv_message among the panel's children and at least one row in the list. A picker with no rows would fail at getChildAt(0), which is probably fine, because every caller taps a row, the withdrawal test before the check and the others after it. The settings test still compares the heading text to select_photo itself, since the helper checks layout and does not know what the heading should say.